LoadingMediaModelsService has small bits of noise that static analysis and reviewers flag. A callback field is assigned null and then overwritten right away. ServerDAO.getMedia is called through its fully qualified package name. The goal is cleaner code that reads more easily, with no change in behaviour, as part of a wider lint tidy-up.

In the reset block of LoadingMediaModelsService, mediaLoadedCallbacks is set to null and then, two statements later, set to a new ArrayList. Nothing between those two assignments reads the field, so the null assignment is dead. I'll drop it and keep the ArrayList assignment. The two fetch paths, initElements and loadElements, both call com.zalvirex.app.communication.ServerDAO.getMedia with the full package name. The short ServerDAO name is enough, provided the class is imported or sits in the same package. I still need to check the file's imports and add one if it's missing, or the file won't compile.

Neither edit changes behaviour. The same getMedia arguments are passed, and the catch blocks still log through Log.e under TAG. It's only worth a test if something is already in place. One could check that after a reset mediaLoadedCallbacks is a non-null empty list and that loading still reaches getMedia with the same groupId, lastId, count and user id.